The generated data-binding classes in app.ui.binding, such as CardDetailBinding, are hard to read and maintain. They call text and live-data helpers whose names are unclear, and they follow an older base-class contract. That contract gives rebind, view mapping and field-change callbacks different names and argument orders from the standard androidx data binding API. I want these bindings to use the standard androidx names and signatures, and to keep behaving exactly as they do now. Then anyone who knows data binding can follow them, and they keep compiling as the shared base class moves to the standard contract.

Today the CardDetailBinding constructor maps its 14 view slots with BindingBase.mapBindings(view, 14, null, viewIdMap), then calls requestRebind(). That method replaces dirtyFlags with 4L and then calls scheduleRebind(). The title and price texts go through b_2.t, a helper whose name is unclear. onFieldChange takes (localFieldId, fieldId, object) and only counts localFieldId 0 with fieldId 0 as a change. The LiveData types come in through imports named F_2 and I_2, which tell the reader nothing.

The base class is being aligned with the androidx contract, and every binding has to follow, including CardRefreshBinding, StatusPanelBinding and TicketDetailBinding. The method that resets the flags and schedules becomes invalidateAll(). The method that only schedules becomes requestRebind(). mapBindings takes a component argument first, which I pass as null. onFieldChange takes (int, Object, int). I could keep the old names as aliases in the base class. The trap is that requestRebind changes meaning. If this binding keeps calling it from its constructor, the code still compiles but no longer sets bit 4. Then the first bind never reads the state, and nothing fails at compile time. So I rename every caller at once rather than add a bridge. The onFieldChange swap is less risky, because @Override will reject a stale signature. The body compares localFieldId and fieldId by name, so its logic is unchanged.

For text I switch to TextViewBindingAdapter.setText. I still need to confirm that b_2.t did the same thing. That adapter probably skips the set when the text is equal. If b_2.t always set the text, the skip should be harmless here. The F_2 and I_2 imports become LiveData and MutableLiveData. Any field reads in the rest of this file that still use the short accessor need the same change the sibling bindings get, .getValue() in place of .d(). Once the app.databinding.BindingBase import is dropped, I need to check how BindingBase.mapBindings resolves in this class. CardRefreshBinding refers to it as databinding.BindingBase, so the package may differ from what the old import named.

A test should pin down three things. First, constructing the binding leaves dirtyFlags at 4 and schedules exactly one rebind. Second, after binding, the title and price views show the values from the state. Third, onFieldChange returns false for any localFieldId or fieldId other than 0 and handles the 0/0 case as before. A check that the shared-element and favorite bindings still run on the first pass would catch the silent requestRebind mix-up.